When a server does not send a usable content length, because the transfer is chunked or the file is larger than 2GB, the recorded download file size comes out wrong: it falls below the bytes already downloaded, or below what is recorded for a resumed download. Unknown sizes should be recorded as 0 so progress displays stay sane. Finishing a download should also remove the in-progress record and mark the course as finished together, so other threads never see an in-between state.

Right now `info.setFileSize(done + conn.getContentLength())` trusts `getContentLength()` blindly. That call returns an int and gives -1 when the length is unknown, which happens with chunked responses. For bodies over 2GB it probably does not yield a usable value either. So a resumed download can end up with a size one less than `done`, or a fresh download with a size of -1. I'll read the value into a long. If it is negative I store 0, meaning unknown; otherwise I store done + length. I keep `getContentLength` here rather than switching to `getContentLengthLong`, since that may not be available on older runtimes. Whatever reads `getFileSize` for percentage math still needs a look so that 0 doesn't cause a division by zero.

In the completion path, `deleteDownLoadInfo` runs inside `synchronized (downloadManager)` but `saveDownLoadFinish` runs outside it. Another thread can then see the task as neither pending nor finished. Moving the save into the same block makes the two updates happen together as seen by other threads that lock `downloadManager`. Tests should cover a response with no Content-Length, giving size 0, and a partial response, giving done plus the length.